The receive callbacks in the file-share class are hard to read and misleading. The first argument of the start-of-receive callback is named as if it were a MAC address, but it is logged and stored as the peer's IP, so anyone tracing the transfer history gets the wrong idea. The data and finish callbacks name their file parameter exactly like the FileInfo type, which makes casts, generic lists and method calls look ambiguous. I want these names to say what they hold, with no change at all to how files are received, logged or recorded.

In the receive listener inside FileShareBiz there are three overrides: OnStartReceiveFile, OnReceiveFile and OnFinishReceiveFile. OnStartReceiveFile takes a first argument called senderMacAddr, yet all it does with that value is write it to the "zxq" log and pass it to fi.setSenderOrReceiverIp. So the value is treated as an IP everywhere it is touched here, and the name is simply wrong. Someone reading the history or debugging a failed transfer would reasonably think a MAC address ends up in the IP field, which is not what this code intends.

The other two callbacks name their parameter FileInfo, the same spelling as the class. Java allows it because a name in expression position resolves to the variable while type positions resolve to the class, so new ArrayList<FileInfo>() and the cast in (FileInfo) FileInfo.clone() both compile and behave correctly. But reading that cast line, or FileInfo.getDirection(), FileInfo.setState(5) and FileInfo.resetRefreshSpeed(), every call looks like a static call on the class. That is a maintenance hazard: a future edit could easily confuse the two, and shadowing the type name also blocks any genuine static access to FileInfo inside those method bodies.

The fix I want is purely a rename. The first argument of OnStartReceiveFile becomes senderIpAddr, and the parameter in OnReceiveFile and OnFinishReceiveFile becomes fileInfo, lower camel case like the fi parameter already used next door. I am deliberately not changing signatures, types or the interface these methods override; Java parameter names are not part of an override contract, so the interface declaration can keep whatever names it has, although it probably deserves a look for the same misleading MAC naming. I also leave the setter name setSenderOrReceiverIp and the log tag alone, since renaming them reaches outside this listener.

The care point is being thorough inside each body. In OnReceiveFile every use has to move to fileInfo: the refresh-speed check and reset, notifyDateChanged on both branches, sendNotification, setState(5), the add to errorFileList, and the getDirection() test choosing between the -6 and -7 notifications. In OnFinishReceiveFile the same applies to sendNotification, setState(2), setTimeMarkEnd, notifyDateChanged, the "ztelink-upgrade" and ".apk" filename checks, getVersionfromFilename, and the clone. On the clone line only the receiver changes to fileInfo; the cast stays (FileInfo) because it names the type. If I missed a reference, the leftover FileInfo would now resolve to the class and fail to compile as an instance call, so the compiler catches omissions for me, which is reassuring.

The generic type arguments in new ArrayList<FileInfo>() and List<FileInfo> must stay as they are; those are type references, not the parameter. The same goes for the local temp, which stays typed FileInfo. Nothing else in this class should reference these parameter names, since they are scoped to the methods.

For verification, behaviour must be identical. A test should confirm that after OnStartReceiveFile the FileInfo holds the passed address through its sender-or-receiver IP, direction 1, and a file path under fileDir; that OnReceiveFile with a -1 packet size marks state 5 and fires notifyDateChanged; and that OnFinishReceiveFile sets state 2, records an end time, writes a history entry with state 3, and still parses the version from an upgrade apk filename.